When Health Connect is unavailable or needs an update, the activity still ends up marked as connecting, even though no permission request is sent, so it stays stuck in that state. Also, the alert for repeated permission denials appears for non-cancel results instead of real denials. Both should reflect what the user actually did.

Today the else branch sets isConnecting to true before it calls HealthConnectUtility.checkAvailability2. Only a permission result that reaches completeConnectHealthConnect2 clears the flag. The switch has no default branch, so every status except SDK_AVAILABLE returns without launching permissionLauncher, and the flag stays set with nothing left to clear it. I'm moving the assignment into the SDK_AVAILABLE case just before permissionLauncher.launch, and I'm updating the comment so it says the flag is set only when the request is launched. The other way would be to reset the flag in each non-available branch, but that adds clears without fixing the fact that the flag is set too early. Setting it at the point of launch ties it directly to the only path that can clear it.

The twice-denied check has its comparison backwards. It shows showTwiceCancelPermittedDialog2 when resultCode != Activity.RESULT_CANCELED and denyCount >= 2. It should fire when resultCode == RESULT_CANCELED. Tests should cover three cases: isConnecting stays false for unavailable or update-required statuses, it becomes true only on launch, and the dialog appears only for a cancelled result once denyCount reaches 2.